Several shared view models used by the search recommendation screen are changing how they expose their data. The song list, collection-change and shared-message view models are moving to plain properties, while the hot-recommend view model now exposes its singer and song lists through accessor functions. The screen still uses the old forms, so it no longer builds against them. Please bring the screen in line with the new accessors without changing what it does: the same observers, the same first-load check, and the same song-list update broadcast.

Today the fragment reads `vmHotRecommend.singerList` and `songList` as properties, and it calls `getCollectionChangeLiveData()` on `vmCollection`, `getSongs()` on `vmSongList` and `getMessages()` on `vmEvents`. Those classes are being reworked. `vmCollection`, `vmSongList` and `vmEvents` now expose `collectionChangeLiveData`, `songs` and `messages` as properties. The hot-recommend view model goes the other way and now needs `getSingerList()` and `getSongList()` calls. Every call site has to follow. Other screens, such as the choose-song fragment and the theme detail fragment, are being updated the same way.

I could keep both spellings in the view models so callers don't have to move. In Kotlin, though, a property named `songs` already produces a JVM getter called `getSongs`, so declaring a `getSongs()` function next to it would clash. Keeping two names for one member would also blur which form is the real one. Updating the callers is cleaner. The changes are mechanical. Each observer keeps its lambda body. The first-load guard still calls `fetchData()` when either the singer list or the song list has a null value, which preserves the intent that a fragment-scoped view model reuses already-loaded lists when the user returns. In the click handler, posting `SyncMessage.UpdateSongList(true)` goes through `messages.postValue` exactly as before.

The edge cases I care about are unchanged. The singer observer still clears and refills `singerAdapter.list`. The guard still fetches only when a list has never loaded. A compiling build is the main check. After that, a test should confirm three things: data is fetched on the first visit and not on a return visit, an `UpdateSongList` message refreshes the search adapter, and collection and song-list changes still trigger `notifyDataSetChanged`. The remaining callers of these view models in other files probably need the same pass.